The received-requests list pages poorly. Scrolling to the bottom can trigger several page loads at once, and pull-to-refresh leaves old rows on screen while the reload runs. Paging should fetch each page only once, and refreshing should show an empty list right away.

In `loadMoreItems`, the code sets `loading = true`, bumps `currentPage`, and then sets `loading = false` before it even calls `loadRequests()`. So the flag that the scroll listener checks is never true while a request is in flight. More scroll events can then step the page number again and fire duplicate or skipped fetches. The right place to clear the flag is when the answer comes back. I'll set `loading = false` at the top of the `"_request_received"` branch in the result handler, before the code switch, so failures reset it too and paging doesn't lock up after an error.

On refresh, `requestItems.clear()` empties the backing list, but the adapter isn't told. The RecyclerView keeps drawing stale rows, and its item count no longer matches the list until new data lands. I'll fetch `itemsRV` from `requireView()` and call `notifyDataSetChanged()` right after the clear. A test should check that one scroll to the bottom gives one request per page, and that a refresh empties the list before the new data appears.